The password-change screen is hard to read. Its click handler and validation method use names like mPwd, mPwd1 and mPwd2, which say nothing about which field is the new password, the confirmation or the old password. The method is called resetPassword, but it changes a password using the old one. I want the names in this activity to match what each value and method actually does, the way the rest of the app is being cleaned up. Behaviour must not change: the same checks, toasts and API calls in the same order.

Today onViewClicked reads the mobile and code fields into mMobile and mCode. It then calls sendSmsCode or resetPassword depending on the button. Inside resetPassword, mPwd comes from pwd, mPwd1 from pwd1 and mPwd2 from pwd2. You only learn what they are from the checks. mPwd2 being empty gives the "旧密码不能为空" toast, so it is the old password. mPwd is length-checked, so it is the new password. mPwd1 has to equal mPwd, so it is the confirmation. The request is MenjinApi.updatePassword, not a reset. So the method name and all three variable names mislead.

This is a naming problem only, so I'll keep the change to renames. mMobile becomes phone and mCode becomes vCode. resetPassword becomes updatePassword, matching the API it calls. The three passwords become newPwd, confirmPwd and oldPwd. I'll rename sendSmsCode's parameter too so both paths use phone. I could also reorder the checks or merge the mixed StringUtils2/StringUtils calls. But that would turn a pure rename into a behaviour change, so each call stays as it is.

The thing to be careful about is mapping each old name to the right new one. The request currently sends mPwd2, mPwd1, mPwd1, which becomes oldPwd, confirmPwd, confirmPwd. The confirmation value goes in both slots exactly as before; I am not switching it to newPwd. Since the earlier check makes the two strings equal, that makes no difference here anyway. The comparison stays !newPwd.equals(confirmPwd). The length bounds keep the same expressions. The updatePassword method probably doesn't use its phone and vCode parameters, but I'll keep the signature rather than drop them in this change. resetPassword is private, so no other file should need updating, though a quick search is cheap.

A test should pin down that behaviour is unchanged. An empty old password gives the old-password toast. An empty new password gives the password_not_empty toast. A new password outside the 6 to 16 length check gives the length toast. A mismatched confirmation gives the inconsistency toast. Valid input calls MenjinApi.updatePassword with the old password first and the confirmation value in the next two slots. For the code button, an empty or badly formed phone number gives the matching toasts, and a valid one reaches sendUpdatePasswordCode unchanged.